The Screen3 form class is hard to read and review. The button click handlers declare a result variable only to return it. Several helper methods copy their parameters into oddly named locals inside extra blocks. Boolean checks are spread over temporary flags and ternaries that hide a plain "and". The initialisation code keeps aliases it barely uses. I want the class reduced to direct, idiomatic Java with every observable behaviour unchanged: same return values, same event dispatch and permission handling, same list ordering, same error alerts. That makes later fixes to the sound buttons and the event plumbing less risky.

Each ButtonN$Click handler today declares an Object result, assigns the value of the final setAndCoerceProperty$Ex call to it in both branches of the IsPlaying test, and returns it after the if/else. Both branches always assign it, so returning directly from each branch gives the same value and drops a variable that adds nothing. The side effects happen in the same order either way: set Source, then Pause or Start, then set the button Image. I leave that order alone, including re-setting Source in both branches, which the existing comment on Button2 calls deliberate.

The helper methods addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each open a bare block and copy their parameters into locals such as component$Mnname or thunk$Mnvalue before consing onto the field. Those copies are pure aliases, so I pass the parameters straight into lists.cons, LList.list4 and LList.list2. The element order inside list4 must stay container, type, name, thunk, because the comment says later code reads it with cadr, caddr and cadddr. sendError and lookupHandler use the same alias pattern for null-safe toString, written as (txt = x) == null ? null : txt.toString(). Testing the parameter itself is equivalent. In processException I still evaluate the getMessage call exactly once and keep it in a local named message, so the call count does not change.

The boolean temporaries deserve the most care. lookupInFormEnvironment computes x = environment != null and then evaluates x ? isBound(name) : x, which is exactly a short-circuit &&. The permission-exception branches in dispatchEvent and dispatchGenericEvent compute b = this == component and then b ? IsEqual.apply(...) : b, which is again &&, so IsEqual is still skipped when the component is not the form. In dispatchEvent, the x and y flags guarding the bound check and the identity check become direct conditions with the same nesting.

Some aliases in the initialisation code can also go. The events local in the registration loop just reads events$Mnto$Mnregister once, and the loop's initializer reads it once too. symbolAppend captures Scheme.apply and strings.string$Mnappend into locals used at a single call site. nullValueMethod is assigned to nullValueThunk right after setProperty, so I configure nullValueThunk directly. The string-array temporary for the any$ handler name becomes an inline new Object[]. A trailing return; at the end of a try block in the component-creation path comes out too. I still need to check that nothing after that try/catch within the method runs only on the exceptional path. If code follows the catch and ought to be skipped on success, removing the return would change behaviour and I must keep it.

I prefer plain simplification over a bigger refactor, such as folding the seven near-identical click handlers into one parameterised method. Those handlers are public and event dispatch looks them up by name (lookupHandler builds names like Button1$Click), so their names and separate existence must stay. Consolidating their bodies would be a separate change with its own risk.

A test should pin down behaviour that a careless edit could break. Each click handler returns the image value set in the branch taken, for both playing and not playing. lookupInFormEnvironment returns the default when the environment is null or the name is unbound. The permission path calls processException only when the form itself raised PermissionNeeded. The registration lists keep newest-first order with the element layout unchanged.